Paying a bill opens the web payment page with a broken info parameter: the encoded bill contains line breaks and characters like '+', '/' and '=' that are not escaped, so the page may misread the bill. Opening a bill with no month also fails. Both should work.

Today BillsViewModel Base64-encodes the bill JSON with Base64.DEFAULT and appends the result directly after "placanje-racuna?info=". DEFAULT wraps the output with newlines, and the standard alphabet's '+', '/' and '=' go into the query unescaped. A '+' can be read as a space, so the server probably gets a corrupted payload for longer bills. I'll switch to NO_WRAP and percent-encode the result with Uri.encode. I won't use Base64.URL_SAFE. It changes the alphabet, and the payment page probably expects standard Base64, so escaping keeps the payload the same once the query is decoded.

Separately, the month-name key uses `month ?: 0`. LocalDate.of rejects month 0, so a bill without a month throws. I'll append the Bosnian month name only when month is present, which leaves a key of just '_' and the year.

The test must mirror the encoding by calling Uri.decode before Base64.decode. It should still check that the decoded JSON holds the reference number and the email.